The inline chat action chips build their background through a different helper than every other screen, which all use the shared drawing-modifier background. The chips should go through that same shared background call so modifier helpers stay consistent while their names are being cleaned up.

Today the chip modifier is built in a fixed order. It applies the shadow (a LabelStyle with 40.0f, 48, a translucent colour and an offset packing 0 and 8), then clips to `DpValue.defaultShape`, then paints `color` with `SharedHelpers.backgroundShape`, and finally adds the border through `qh0`. Only the background step is odd. It goes through `ComposerOps.background`, while the other call sites pass (modifier, color, shape) to `DrawModifiers.background`. Those call sites are already being moved onto unified names, such as `padding` in place of `paddingSymmetric` and `paddingAll`.

I will call `DrawModifiers.background` with the same three arguments and change nothing else. Keeping the nesting matters. The shadow must stay outside the clip so it is not cut off, and the border must still come last so it draws over the background. I still need to check whether `ComposerOps.background` has any other callers. It probably has the same signature, but that needs confirming. A test should pin down that the chip still shows an unclipped shadow, a background filled within the shape, and the border drawn on top.